Model classes like GameMessage map JSON keys through an unclear JsonField annotation from the `unnamed` package. It is used inconsistently, with `name =`, `a =`, `value =`, `key =` and bare forms. We want these fields to map through Gson's standard annotation, so that parsing follows one well-known convention.

Right now GameMessage imports `unnamed.JsonField` and tags gameTitle, playerNum, gameState and gameId with `name = "title"`, `"num"`, `"state"` and `"game_id"`. Across the model classes the same annotation shows up with different attribute names: `name`, `a`, `value`, `key` and the bare form. That makes it unclear which one a parser really reads. Switching to Gson's `@SerializedName` gives one standard annotation with known behaviour. I'll keep every JSON key string exactly as it is, because the wire format must not change. Only the annotation and its import change. The Parcelable CREATOR and the rest of the class stay as they are.

This is not a one-file job. Every model that uses JsonField has to move over together, including the classes in the `unnamed` package that reference it without an import. Whatever parser is wired up probably also needs a look, to confirm Gson reads these classes. A test should deserialize a sample game message and check that title, num, state and game_id land in the renamed fields, with num as an int and game_id as a long.